The Wi-Fi and coin display code in this fragment is hard to read and easy to break. Network card states are checked against bare numbers (3 and 2), a dialog is sent a bare message code (2), formatted coin text gets a needless empty string added to it, and there is an import that is probably redundant. The same habits appear in the main activity and the floating alert window. I want this code to say what it means, with each state and message named, while the fragment behaves exactly as it does today.

Today the fragment decides whether Wi-Fi counts as "on" by comparing `netCardState`, or `mWFManager.checkNetCardState()`, to 3 or 2. It does this in three places: the Wi-Fi bar image level in `initView`, the toggle click handler that chooses between `closeNetCard` and `openNetCard`, and the link info layout. Those numbers are Android's `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING`. So I'll compare against those constants instead. The values are identical, which means the branches don't change. I need to confirm that `WifiManager` is imported in this file, or add the import. The nearby comment that says states 3 and 2 drive the toggle stays true.

The failure message sent to `dialog.h` uses `msg.what = 2`. I'll use a named code on `UIDialog`, `DIALOG_OPEN_FAILURE`, because the handler that reads the code lives there and should own its meaning. This only works if that constant exists and equals 2, or whatever value the handler's branch already expects. I have to check `UIDialog`, and create or adjust the constant there if needed. If the value were wrong, the failure dialog would quietly stop showing. The alert window view gets the same treatment for its 106, which becomes `H_UPDATE_TIME`. `arg1` and `obj` stay as they are.

The coin text is built as `"" + df.format(appContext.coin)`. `DecimalFormat.format` already returns a String, so the concatenation adds nothing and I'll drop it in both places it appears. The output stays two decimals, so 3.5 still shows as "3.50". The `com.w.wshare.ui.R` import is probably redundant because the fragment likely sits in that same package. Before I delete it, I'll make sure every `R.id` reference still resolves.

Alongside this, the main activity gets similar tidying. `loginUid > 0 ? false : true` becomes `loginUid <= 0`, which keeps the zero case true. I'll also remove a needless `toString()` and a `* 1`. Since nothing is meant to behave differently, a test should pin that:
- card states 2 and 3 light the Wi-Fi bar and make the toggle close the card, and other states open it;
- the failure path hands the dialog the same `what` value it received before;
- a coin value of 3.5 renders as "3.50".